Game message setup and similar code turn numbers into floats by building a string and parsing it back. It is wasteful on every message or touch and it hides what the code means. Plain numeric conversion should give the same positions, delays and sizes, so centred messages, combo text and ad scaling look and behave exactly as they do today.

In the c_ImageGameMessage constructor, the actor's sprite position is set to half the virtual display width and height. Each value goes through Float.parseFloat(""+(…*0.5f)). m_delay is filled the same way from the int t_delay. The string round-trip adds nothing. Multiplying by 0.5f already gives a float. For t_delay, a plain (float) cast rounds the same way parsing its decimal text would. So I can assign the product directly and cast the delay, and the values do not change. I keep m_scaleTo, m_headImage, m_startSound and the zero zoom as they are.

The same pattern, or redundant (float) wrapping around virtualWidth/2.0f, shows up in c_ImwAd touch and ad-resize checks, c_ComboGameMessage, c_GameMessage, the game-over widget and c_SlotMachine. I clean those in the same pass so the idiom goes away everywhere, not just here. The rest of the project probably still needs a search for leftover Float.parseFloat(""+…) uses. A test should check that a new image message sits at exactly half the virtual width and height and that m_delay equals the int delay passed in, including zero.